The streaming-plugin subscriber no longer lines up with the rest of the conference code. Its base subscriber, the transport it sends requests through, the error types and the task-event callback have all moved to new names. This class still uses the old field names, method overrides, handler type and error classes. As a result it does not build, and its lifecycle methods no longer override the base ones. The subscriber needs to follow the current vocabulary so that watch, start, subscribe, init and detach keep working. Its behaviour and its request flow must stay exactly as they are.

This subscriber drives a fixed sequence. First it asks for an optimised mount point. Then it initialises the plugin on that mount point and stores the returned event id as the plugin's id. It then watches the mount point, sets the remote SDP and starts the stream. Detach sends a detach request only when the stored id is not negative, and it sets the id to -1 as soon as the request goes out. Every step reads shared state from the base subscriber: the session id, the plugin id, the publisher's display id and stream id. Every request goes to whatever handler `zcConfig.getTransactionHandler()` returns.

The problem is naming, not logic. The base class now calls the plugin id `handleId`, the publisher stream id `streamId` and the display id `userId`. The lifecycle hooks this class overrides are now `resetPlugin`, `sendInitPlugin`, `sendSubscribeToStream` and `startSubscribe`. The config returns a `CommunicationManager`. The task-event callback exposes `responseId`, `taskDetails`, `responseCode`, `taskId` and `onError` where it used to expose message, handler, timeout, tag and result callback. Those field names do not match their meaning well. Still, they are what the shared await helper reads now, so I follow the same mapping and do not rename them again here. The detach payload comes from `EventPayloads.buildPayload`. The manager's await call is `joinChannel`, with `TransactionErrorHandler` for failures. The init event is handled by `InitPluginStreamHandler`. The "no transaction" failure is now an `ApiError.CommunicationError` given a detail and wrapped in a `ServerException`.

I considered a second option: replace the inline await in the init-plugin callback with a call to the shared `TransactionAwait.await` helper, which the watch path already uses. That would remove some duplication. But the inline block treats an inactive handler as absent and has its own logging, and a rename is the wrong time to change that flow. So I keep the inline structure and only move it to the new names. Folding it into the helper can come later as a separate step, once someone checks that the two paths really behave the same.

Some details have to survive the rename. In the init-plugin result, `handleId` must be assigned before the watch parameters are read, because they read it back from the field. The `resetPlugin` guard stays as `handleId < 0L`, and the reset to -1 stays right after the request is sent. A second reset therefore stays a no-op even if the first one fails. The watch request's log tag becomes `String.valueOf(userId)`. The subscribe log line prints `userId`. The fallback in the init callback still fires only when the handler is null and `onError` is non-null, and it keeps the same detail text.

Other places have to change with this class: the base subscriber's abstract methods and fields, the renamed handler classes, and the payload builder. Anything that still calls `detach()`, `initPlugin()`, `startStream()` or `subscribe()` on a subscriber needs a look. The same goes for the comments in this class that still say `pluginId`. They describe the same field and can be updated when convenient.

Tests should check several things. The class must compile against the new base, and each lifecycle method must actually override. Calling `resetPlugin` twice must send exactly one detach request and leave `handleId` at -1. Running the init-plugin callback with a null or inactive manager must call `onError` with a `ServerException` carrying "Transaction message may not be received.". A successful init must store the event id in `handleId` and send the watch request with that id and `streamId`.